On the default praise evaluation screen, the submit button turns enabled as soon as a photo is picked, even though the photo is still being encoded in the background. A quick tap can submit with no encoded image, or with the one from an earlier pick. Submit should only become available once the currently selected photo has actually finished encoding.

Right now, when the photo picker returns, the fragment clears selectedPhotos and refills it. Image loading and Bitmap2StrByBase64 then run in a callback, and that callback stores the string in base64 and recycles the bitmap. The handler only checks selectedPhotos.size()>0 before enabling btnTaskEvalSubmit. Nothing ties the button to whether base64 is ready. Worse, base64 keeps its value from an earlier selection, so a stale string could be sent with a new photo.

I'll reset base64 to null at the point where selectedPhotos is cleared. I'll also have the handler require both a selected photo and a non-null base64. In the encode callback, right after recycling the bitmap, I'll send defaultEvalHandler an empty message so the button is re-evaluated once encoding completes. I'm going through the existing handler rather than touching the view from the callback, probably because the callback may not run on the main thread. If the picker returns no photos, base64 stays null and the button stays disabled, which is as before. A test should check that the button is disabled after a pick but before encoding finishes, enabled after it finishes, and disabled again after a re-pick that returns nothing.